The profile-picture bottom sheet still depends on classes with unclear names for the "pick an image", "take a picture" and "request a permission" result contracts, and for the permission helper. Nobody reading the fragment can tell what those do without digging. I want it to use the standard AndroidX activity-result contracts and the XXPermissions library by their real names. Its click and result wiring should also follow the pattern the other bottom-sheet fragments in this package now use. Avatar selection, camera capture and the permission prompts must behave exactly as they do today.

Right now the fragment's constructor registers four launchers against contracts named c_2, i_2 and f_2, where f_2 is used twice. Each result is handed to a method reference: onImageSelected, onPictureTaken, onCameraPermissionResult and onMediaPermissionResult. The three rows in initContentView also use method references: default avatar, album and camera. requestLegacyStoragePermission goes through a helper called y_2, for with(...) and for startPermissionActivity when the user has chosen "never ask again". From how they are used, c_2 is probably GetContent, i_2 is TakePicture, f_2 is RequestPermission, and y_2 is XXPermissions. The launcher types and the callback parameter types fit that reading: a Uri for the picked image, and Booleans for the capture and permission results.

So the first part of the job is plain substitution. I use ActivityResultContracts.GetContent, TakePicture and RequestPermission from androidx.activity.result.contract. I call XXPermissions.with and XXPermissions.startPermissionActivity directly and drop the imports of the unclear names. The permission request itself stays the same: same permission string, same callback, same toasts and the same never-ask path. I keep the registrations in the constructor, because the existing comment is right that launchers have to be registered before the fragment is created.

The second part is the wiring. ImagePickerFragment, WeightUnitsFragment and the new ProfileFragment are moving away from method references and lambdas. They use small listener classes that take the fragment plus an index, and each fragment exposes package-visible static entry points that forward to its private handlers. I follow the same convention here rather than keeping method references next to standard contracts. Mixing the two styles across sibling fragments would be worse than either one alone. The static forwarders also matter for another reason: the handlers are probably private, and the listener classes live outside the fragment, so they need a package-level way in.

For the results I use ProfilePictureResultCallback with indices 0 to 3: 0 is the image picked, 1 is the picture taken, 2 is camera permission and 3 is media permission. That matches the order of registration. The clicks go through SetProfilePictureClickListener with indices 0 to 2: default avatar, album and camera. Both classes still need to be written in this package. The callback has to accept a Uri for index 0 and a Boolean for the others, so it probably implements ActivityResultCallback generically and casts per index. I need to check that each cast lines up with its contract, because a wrong index would fail at runtime, not at compile time. The forwarders are forwardImageSelected, forwardPictureTaken, forwardCameraPermissionResult, forwardMediaPermissionResult and the three handle*Click methods. Each one just calls the existing instance method, so the behaviour behind them does not change.

A few edge cases need care. GetContent hands back a null Uri when the user backs out, and onImageSelected has to keep whatever null handling it already has. TakePicture reports false when capture is cancelled. The forwarders pass these values through untouched, so any existing checks still apply. An unknown index in either listener class should not silently do something else. Failing loudly is better.

Tests should pin down three things. Each click index reaches the right handler: default avatar opens the avatar dialog, album goes to the album permission flow, camera goes to the camera permission flow. Each result index reaches the matching on* method with the value it was given, including a null Uri and a false Boolean. Finally, the never-ask branch of the storage request still shows the permission_tips toast and opens the app's permission settings through XXPermissions.